Across the codebase, RxJava mapping and retry callbacks are typed against an unclear interface, `logMicroSiteTrackingEvent`, rather than RxJava's own function type. The name hides what these objects are and makes the reactive pipelines hard to read. They should be typed as the standard RxJava `Function` so their purpose is obvious and they line up with the library's operators.

The synthetic lambda class `NetworkExtensionKt$$ExternalSyntheticLambda1` in the mbasslibrary model package is a singleton (`INSTANCE`) that implements `logMicroSiteTrackingEvent`, and it imports `SSLException`. It probably maps SSL failures as part of a network error chain. The interface name says nothing about its role. Elsewhere the same type is used for mappers, fallbacks and retry handlers that go into operators taking a "mapper is null" argument, so it is effectively RxJava's `io.reactivex.functions.Function`. I'll have the class implement `Function` directly and import it. That is better than keeping a local alias, because one would hide the contract all over again.

This is a sweep, not a fix to one file. Every field, constructor parameter and lambda variable typed with the old name has to move together. That includes the operator classes such as `ShimmerFrameLayout` and `setAutoStart` and the presenters and repositories that build lambdas. Otherwise implementors and callers stop type-checking. The method this class implements needs a look to confirm its signature matches `Function.apply`, including the checked `Exception` it may throw. A test should pin down that `INSTANCE` is accepted wherever a `Function` is expected and still maps as before.